The data-binding classes, HomeFragmentBinding among them, refer to layout resources as R$layout and import com.talravan.R$layout. The resource class exposes layouts as R.layout, so that reference probably does not resolve. The bindings should reference layouts the standard way so the module compiles.

Right now HomeFragmentBinding's inflate passes R$layout.home_fragment to ViewDataBinding.inflateInternal and imports com.talravan.R$layout. In Java source, the layout IDs are reached through the nested class as R.layout. The dollar form is unclear as a source reference and probably does not resolve as an import. So the fix is to import com.talravan.R and pass R.layout.home_fragment. I could import the nested class directly and write layout.home_fragment, but a bare "layout" reads poorly and is easy to confuse with other names. R.layout is the normal convention, and the other binding classes are getting the same treatment.

The same pattern appears in ProfileFragmentBinding, ShopFragmentBinding, ShopItemBinding, the picture item bindings, AstroloveBsdBinding and AccountConfirmFragmentBinding, and probably in more binding classes, so I should search the project for any R$ references that remain. Nothing else in inflate changes: the generic cast, root, attachToRoot and component are passed through as before. A compile of the module is the main check. A simple inflate test should confirm HomeFragmentBinding returns a non-null binding for home_fragment.